The field in the CVT/ECU monitoring fragment that holds the set of ECU PIDs to skip is named `selectedIds`. That name says the opposite of what the set holds. The dialog's own comments say an unchecked item means the PID is in the skip set, and the stored preference key is "cvtz50ReadEcuSkipPids". Anyone reading the engine read steps sees `selectedIds.contains(n)` and assumes the PID is read, when in fact it is skipped. The field and every reference to it should carry a name that plainly says "skipped PIDs". Behaviour, the stored preference format and the key must not change.

The fragment keeps a `Set<Integer>` field that is loaded from the "cvtz50ReadEcuSkipPids" string set, one parsed integer per entry. `showEcuPidsDialog` edits a copy of it in `editedIds`, and on confirm that copy becomes the live set and is written back as decimal strings with `commit()`. The state machine then checks this set all over the place. In the engine request steps (128 through 171, and 341 through 368), when `pageState` is 3 and `readSubsystems` is 2 and the set contains a given id, the request is skipped and `handleReply()` runs on the current `rawResponse`. The stage-2 DTC path for `ecuType` 20 sends command 25 only when the set does not contain 29. So every use treats membership as "do not read this".

The problem is only the name. `selectedIds` reads like "PIDs the user selected for reading", which is backwards. The doc comment on the dialog already has to explain that a checked item means the PID is read and an unchecked one is in the skip set. A conditional like `selectedIds.contains(2)` leading to a skipped request looks like a bug to anyone new to the code. I want to rename the field to `skippedPids`, which matches both the preference key and what the set means.

I could invert the meaning instead, storing the PIDs to read and negating each check. That would need a migration of existing stored preferences and would touch dozens of conditions, with a real chance of flipping one wrongly. A pure rename keeps the logic and the storage exactly as they are. I am also leaving `editedIds` alone: it is the dialog's working copy, and the name is accurate enough.

Every reference must move together. That covers the field declaration (still initialised to null), the copy constructor in `showEcuPidsDialog`, the assignment and the serialisation loop in the positive-button handler, the load loop where preferences are read, the DTC condition, and each `contains` check in the read steps. Comments that mention the old name need updating too: the dialog's doc comment, the note that `commit()` keeps the stored set in step with the field, and the comment above case 128 about ids that skip the request. Because the field has package-private access, I still need to search the rest of the project for any outside reference to `selectedIds`. I am told no other file changes, so there probably is none, and the compiler will catch any I miss.

The edge cases are unchanged, and I should not disturb them. The field starts as null until the load code runs. If any dialog or state-machine path can run before the preferences are loaded, it would hit a null set. I will leave this exactly as it is and note it separately. Also, `Integer.parseInt` on a malformed stored entry still throws, as the existing comment says. Neither behaviour is touched by the rename.

For testing, since nothing should change in behaviour, the useful checks are these. Set the skip preference to a known set, for example containing 2 and 29, run an engine-only read on page 3, and confirm that the requests for those ids are not sent and command 25 is not issued in stage 2. Then open the dialog, uncheck an item, confirm, and check that the stored string set holds the same decimal values as before the rename. Cancelling the dialog should leave the live set unchanged.